The store nearby and opening-hours rows do not bind their views reliably. The generated view bindings call an unclear helper, `Utils.a`, and the `@BindView` annotations name no view IDs. Each field should be bound to its intended layout view so the rows show title, distance, icon and hours.

Today `StoreNearbyView_ViewBinding` fills `titleView`, `distanceView` and `storeViewIcon` through `Utils.a`, a name that says nothing about what it does. `StoreOpeningHoursView_ViewBinding` does the same for `openingHoursText`. In `StoreNearbyView` and `StoreOpeningHoursView` the fields carry bare `@BindView` annotations with no ID. The annotations are meant to state which view each field binds, so a bare annotation is probably wrong or will not compile. The binding classes should call the ButterKnife helper `Utils.findRequiredViewAsType` directly. It fails with the field description when a required view is missing or has the wrong type.

I'll point each `@BindView` at the same `R.id` that the binding class uses: `store_view_title`, `store_view_distance`, `store_view_icon` and `store_opening_hours_text`. Both views need to import `no.meldenia.members.R`. The debounced click listener stays as it is. A test should inflate each row and check that every field is non-null and of the expected type. It should also check that a layout missing an ID fails with the field name in the message.